The test harness that drives the game under the emulator can only start it, press raw key codes, tap the screen and wait for screens. Every test that wants the main menu, a menu choice or a level has to redo the same start-up sequence and raw key codes by hand. That makes tests long and fragile. We want tests for the menus, options, help, about, language, exit and sound question screens. Those tests should read as plain steps: directions, fire, soft keys, "get to the main menu". They should also be able to inspect the game's private static state.

Today the Phone helper can start the MIDlet, run frames, wait with until() for a screen number, press a key code with key(), and tap a point. Tests therefore pass raw key codes and repeat the walk from splash to the main menu. The new screen tests (options, menus, help, about, exit and others) mostly begin at the main menu, navigate with directions and fire, and back out with the right soft key. Several also need private statics of GameCanvas or MenuScreen, such as levelIndex, pageIndex, messageText or the menu's items array.

I will add named key helpers. The directions and fire go through canvas.getKeyCode with the Canvas game-action constants, so they follow whatever mapping the device gives. I won't guess numbers for those. The soft keys have no game action, so they use the usual -6 and -7 codes. toMainMenu() starts the game, waits up to 8000 ms for screen 1, then fires through screens 2 and 3 to screen 4. Each wait is asserted, so a stall fails at the step where it happens. Because fire picks the first item in each case, this path leaves sound off. MenusTest checks that.

toLevel(slot) fires into the level picker (screen 12), moves right slot times, and fires. It waits for screen 15, then presses the right soft key. Play (screen 10) may start directly. If it doesn't, probably because loading still needs a key press, the helper runs 30 frames, fires, and waits again. For private state, field(name) defaults to GameCanvas and field(owner, name) reads any static through reflection with setAccessible. The tests built on these helpers should pin down the screen number reached after each step and the state changes, such as the sound flag flipping on the options screen.